The notice-posting code in the app lock notice service is hard to read. It hard-codes a bare receiver priority number and a literal extra key string that the notification receiver has to match by hand. It also gives plain local variables member-style "m" prefixes, which makes them look like fields. I want this tidied so each value says what it means, the extra key cannot drift from what the receiver reads, and the locals read as locals. Screen on/off handling, the click and delete intents, and the posted notification must all behave exactly as they do now.

Today the service registers its screen on/off receiver with a filter priority of the literal 1000. When posting the notice, it builds click and delete broadcasts to NotificationReceiver, each tagged with an extra under the literal key "type" and value 1. It then assembles the notification in a local called mBuilder and posts it through a local called mNM under id 1. None of this is wrong in behaviour. But 1000 gives no hint that it is meant as the platform's system-high priority. The "type" string is a second copy of a key the receiver reads, so the two can fall out of step. And the m-prefixed names suggest instance fields when these are method locals.

I'll use IntentFilter.SYSTEM_HIGH_PRIORITY for the priority, which the platform defines as 1000, so the registered priority stays the same. I'll switch both putExtra calls to NotificationReceiver.TYPE so sender and receiver share one key. Before relying on that, I need to confirm that TYPE is accessible from this service and holds exactly "type". If it held anything else, the receiver would probably stop finding the value 1, and the click and cancel handling would quietly break. I'll rename the locals to builder and notificationManager. Their scope is small, so nothing else refers to them. I'm leaving the request codes, actions, PendingIntent flags, notification id 1 and the surrounding timing logic as they are, since this is meant to be a pure readability change.

A test should pin down that nothing observable moves. The registered filter still carries priority 1000 and both screen actions. The click and delete intents still carry the value 1 under the key the receiver reads, with their distinct actions. The notification is still posted under id 1. Tapping or dismissing the notice should still reach NotificationReceiver with the expected type.